The injection factories, RepayCreditUseCase_Factory among them, implement a Supplier type and use Provider types from non-standard packages. These do not match the rest of the dependency graph. They should use Dagger's factory contract and the standard javax.inject Provider, so that the factories fit together consistently.

Right now RepayCreditUseCase_Factory implements Supplier<RepayCreditUseCase> imported from factory.Supplier. It holds its four repository providers, such as Provider<CreditsRepository> and Provider<CreditRepository>, typed by inject.Provider. The sibling factories import the same roles from several other packages: injection.Supplier, providers.Provider and provider.Provider. So there is no single contract that the graph can rely on. I would rather switch everything to dagger.internal.Factory and javax.inject.Provider than add yet another local shim. Those are the types Dagger's generated code expects, and they make the naming uniform across features.

For this file, only the two imports and the implemented interface change. The field types keep the simple name Provider, so they resolve to the javax type with no further edits. The constructor and get() probably need no change either, but I still need to check that no caller passes one of the old provider types. The other factories get the same treatment, including card, pin, profile, reviewservice and remote resources. A compile of the whole module is the real test: every factory should be assignable to Factory<T>, and get() should still build a new instance each time.